The recent-discussions service behaves badly in three ways. Looking up a publication by an id that isn't stored should simply return null. Instead the result depends on how the copy call treats null. When the server sends a malformed body, the sync wipes the stored discussions, commits the empty table and still reports success. The caller is left with nothing and no sign of the error. Loading the recent list also opens a database instance and never closes it. The wanted behaviour: a missing id returns null, a bad body keeps the existing rows and reports failure, and the loader releases its instance.

The single-item lookup queries Publicacao3 by id and passes the result of query.z() straight to realm.P to get a detached copy before the finally block closes the instance. When nothing matches, z() probably returns null, and what P does with null is unclear: it might throw or return something odd. I'll check for null first and return null explicitly. Only a real match goes through the copy. The comment needs updating to match.

In the sync callback, clearChildren and the table clear run first. Then the body is parsed and inserted with _realm.c0 inside a try that only logs. An exception from getFirstData() or getPublicacoes() is therefore swallowed, and the transaction commits with an emptied table while the success path still runs. I'll keep the log and rethrow it wrapped in a RuntimeException. An exception leaving the transaction body should cancel the transaction, so the deletions roll back and the stored rows survive. It should also reach the error callback, but I still need to confirm that the async transaction API routes exceptions that way. The alternative is to parse before clearing. That would keep the rows too, but it would still report success, so rethrowing covers both problems.

loadDiscussoesRecentes never closes its instance, and its own doc says so. Since realm.S already returns a detached copy, closing in a finally is safe. The early return for a null result also passes through that finally. I'll update the doc. Tests should cover three things: lookup of an absent id returns null; a malformed response leaves the previous rows in place and triggers the failure callback; and after loading, the list is still readable while the instance count drops back.